The home-key receiver's listener interface and methods have meaningless names (a_2, a, b), and so do the float window service's binder and accessors. This makes callers in the pan-zoom module hard to read and maintain. Give them descriptive names without changing behaviour.

HomeKeyReceiver keeps a list of listeners of type a_2. It adds them through a() and removes them through b(). When it receives ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", it calls each listener's a() on a copy of the list. Iterating over a copy keeps this safe if a listener unregisters itself during the callback, and I keep that. The names tell a reader nothing. The listener interface becomes Listener with onHomeKey(), and the receiver methods become addListener and removeListener. Only names change; the logic stays the same.

Because this is a rename, every call site has to follow it. FloatWindowManager forwards addListener and removeListener only when homeKeyReceiver is non-null. HomeKeyListener implements the interface and calls owner.onHomePressed(). PanZoomModule declares a field of that type. FloatWindowService has the same problem with its binder class a_2 and accessors a(), so I rename those in the same pass to LocalBinder, getService() and getPageView(), and update FloatServiceConnection to match. A full compile is the main check. Beyond that, a test should confirm that a home-key broadcast still reaches a registered listener and that any other close-dialogs reason does not.